When a webview page starts a download, such as a .zip file, and no installed app can handle it, the app should stay on the page quietly. It should not try to start an activity nobody can resolve, which on real devices probably crashes or throws the user out of the page. A regression test should pin this down.

The webview controller, RQCtrlWebview, has a download listener on its WebView. From the test's use of it, the listener probably builds a view intent for the downloaded URL and starts it without first checking that something can resolve it. For a MIME type like application/zip there is often no handler, and then startActivity fails. I want the listener to check first, and when nothing resolves the intent it should do nothing, or at most give a small notice, and leave the page as it is. That seems better than catching ActivityNotFoundException after the fact. Whether to show a toast still needs a look.

For the test I load instance data, start the activity and turn on Robolectric's checkActivities so that unresolvable starts behave as they would on a device. Then I fire onDownloadStart with a zip URL and assert that getNextStartedActivity returns null.